The help screen's contact dialog code uses misleading local names. The dialog that offers to dial the customer-service number is held in a variable named as if it were a share dialog, `mShareDialog`. The list of config entries fetched for the service number is called `result1`, which sits right beside a `result` string and says nothing about what it holds. Readers have to stop and work out what each thing is. I want these locals to say what they hold, with behaviour left exactly as it is: the same dialog, dial action, dismissal and number grouping.

In `createClearCatchDialog`, the code builds a centred `Dialog` with the `dialog_bottom_full` style and sets it cancelable, including on touch outside. It inflates `dialog_clear_catch` and wires two click handlers. One starts an `ACTION_DIAL` intent with "tel:" plus the raw `phone`, then dismisses. The cancel handler only dismisses. The dialog variable is `mShareDialog`. Its `m` prefix suggests a field, but it is a final local, and the name comes from a share feature this dialog has nothing to do with. In `getKefuphone`, the parsed `SystemkefuBean` result list is named `result1`, which is easy to confuse with the callback's `result` string.

I'll rename the dialog to `dialog` and the list to `entries`. This is purely local, so no signatures or fields change. The anonymous listeners capture the dialog, so each use has to be renamed too: the dismiss in both click handlers and the final `show()`. Otherwise the code stops compiling. The new names must not shadow anything in scope. `dialog` inside the listeners probably does not collide with any field, but I should check the class.

Behaviour stays the same. Only the first entry is read, and an empty list still throws on `get(0)`. An 11-character number is still grouped 3-5-3 into `phonesss`, and any other length is kept as given. I am not fixing any of that here. `SystemSetActivity` has the same dialog pattern with the same odd names, so I'll rename its locals consistently in the same spirit. A test, if any, should pin down that the dial intent still carries "tel:" plus the ungrouped number, and that `phonesss` still comes out as "123 45678 901" for "12345678901".